The playlist, e-certificate and message tests only pass because they run on an unrealistically tall screen and take shortcuts no user can take. They finish activities directly, jump lists to positions, select tabs in code, dismiss dialogs by hand and check refusals by calling the server instead of looking at the screen. As a result they miss real problems, such as a My Library loading dialog that never goes away. The tests should run on the normal screen size and reach every row, tab, dialog and back step the way a person would.

This test class runs with a 400 by 3000 dp qualifier, so almost every row is laid out at once. On top of that, the tests lean on shortcuts. `Lib.lay` forces layout inside waits. `finish()` is called on screens a user would leave with back. `scrollToPosition` jumps the curriculum list. `TabLayout.Tab.select()` switches the notification tab. The certificate detail dialog is dismissed directly. With that much help, the suite cannot tell whether a row is reachable, whether a screen really closes or whether a tap lands on something usable. I want to drop the `@Config` and drive everything through taps, swipes and back presses.

Dropping the tall screen exposes several needs. First, Home's news banner sits over content after login, so I wrap `Lib.login()` in a small `login()` that also calls `Screens.closeBanner()`. Second, rows below the fold must be brought in by swiping. Before clicking a playlist name, an account suggestion, a curriculum row or a select-playlist row, I first find its list and call `Drive.rowWith`. Where I have no list id, I add a `listWith` helper. It finds a shown `TextView` with the text, walks up its parents to the enclosing `RecyclerView`, and fails with a clear message naming the activity if no list shows it.

`libraryTab` needs care. A user waits for the dashboard's loading dialog to go away before tapping a tab, so I wait until no shown dialog is still showing. That wait would hang today. `DashboardFragment` routes `showProgressIndicator` to the method that shows the dialog, but nothing routes `hideProgressIndicator` to `hideProgress`. So that override has to be added alongside this test change, and the test then holds it down. The ViewPager page check can drop its `Lib.lay` call, because real taps should leave the pager laid out on their own.

Closing screens should be real too. `collaborators.finish()`, `video.finish()` and the `isFinishing` wait become `Drive.back` or `Drive.closed`. After each `Lib.returnResult` I also assert the returning screen actually closed. In `openPlaylist`, the progress screen is no longer finished by hand; the managing screen is simply returned. One edge case is in the message test: the instructor list may already be finishing when the room opens. So I call `Drive.closed` in that case and `Drive.back` otherwise, then back out of the chat before moving to Explore. After creating "Night shift", I back out to `main` and expect "Total 4" on the playlist tab, which pins down that My Library counts the new playlist.

Some assertions checked the server rather than the app. The duplicate-name test posted space-padded and differently cased names, a rename, and an admin's create. The link test posted an empty upload expecting 400. Those are stub-server rules and probably belong in that server's own tests. Here I keep only what the screen shows. The name refusal keeps its dialog text, the absence of a progress dialog and the unchanged playlist count. For the link, I assert that `binding.linkText` on `AddObsaRenUrlActivity` is shown with non-blank error text, the screen stays, and nothing titled "Fire warden" was saved.

The remaining shortcuts go as well. The certificate detail is closed by tapping its `btnClose`, the notification tab by tapping its view, and the `Lib.lay`/`Lib.tick` calls inside the `addObsaRenLayout` and image waits are removed. The `Drive` helpers these tests rely on (`rowWith`, `back`, `closed`, `returnTo`, and the swipe-based `row`) need to exist in `Drive` and behave like a finger. I should confirm that before running the suite on the default screen.